DeviceTaskConsumer's kinds 0 and 1 cast their target to PerformanceStats and call its online-notification helpers, and the fallback kind wraps the listener in a ConsumerTask. The online and online-status notifications actually belong to the device detail watcher, as they do in the sibling consumers. These mismatched names make the dispatch hard to follow and keep it out of step with the rest of the package.

Today accept switches on kind. Kinds 0 and 1 cast target to PerformanceStats and call notifyDeviceOnline or notifyDeviceOnlineStatus with the EventListener. Every other kind casts target to Consumer and starts a new Thread running a ConsumerTask built from that consumer, the OtaListener and 1. The device notification methods are moving onto DeviceDetailWatcher. The sibling consumers DeviceOpConsumer, DeviceMapConsumer and DeviceCallbackConsumer are being switched over the same way, so leaving this class on PerformanceStats would break the build or cast the wrong type at runtime. I am only retargeting the type and the static calls, not changing the dispatch, because the class is a thin trampoline and its behaviour should stay exactly the same.

For the fallback I swap ConsumerTask for DeviceChangeTask with the same three arguments. It still runs on its own thread, so accept keeps returning without waiting for the listener. I also update the class comment to name DeviceDetailWatcher. Whoever constructs this consumer with kind 0 or 1 probably needs to pass a DeviceDetailWatcher now, and I still need to check those call sites. A test should pin down two things: kinds 0 and 1 reach the matching watcher method with the listener, and the fallback delivers the OtaListener to the consumer on a separate thread.